Cancelling a follow on a pharmacy in the followed-pharmacies list can remove the wrong row. If the list changes while the cancel request is still in flight, a different pharmacy disappears from the screen. The row that was actually unfollowed should be the one removed.

Right now `deleteCol` captures the clicked `position` as an int, sends `deleteCollection`, and on a `Status` of 0 calls `pharmacyList.remove(id)` with that stale index. The network call is asynchronous, so by the time the response arrives, entries may have been removed or reordered. The index then points at another pharmacy, or past the end, which would probably throw. The cause is identifying the row by position instead of by identity.

I'll look up the `PharmacyListByBean` at `position` when the click happens and remove that object on success. `List.remove(Object)` uses `equals`, so I should check whether the bean overrides it. If it doesn't, identity comparison is exactly what I want. If the bean is already gone, remove returns false and nothing else is touched. `setCount(pharmacyList.size())` still runs afterward, so the count stays correct. A test should remove an earlier row while the request is pending, then confirm that the clicked bean is the one removed.